Parsing the hot class response currently wipes the shared banner app list, even though this response never refills it. So banner data loaded elsewhere disappears whenever a hot class response succeeds. Hot class parsing should leave the shared banner list alone.

Right now HotClassResponse parses the JSON. When the result is "200" and "info" comes back as an array, it calls DataManager.Instance().myFristBannerAppList.clear() before looping over the items. Every hot item goes into the response's own listClassContent, and nothing ever writes back to myFristBannerAppList. The clear is just a side effect on shared state that belongs to some other feature, so a successful hot class request empties the banner list that the banner response probably filled earlier. I'll drop the clear rather than make it conditional, because this response has no reason to own that list at all.

Once the clear is gone, the DataManager import is no longer used, so it goes as well. The class doc comment should then say the shared list isn't touched. A test should fill myFristBannerAppList, feed in a "200" response with an "info" array, and check that the list is unchanged and that listClassContent holds the parsed items.